In the Resources screen, the asynchronous MikroTik command keeps streaming after the user moves on. The next tab query cancels the dashboard's streams but not this one, so it keeps running in the background and piles up with every visit. This stream should be cancelled the same way.

The Resources activity starts an asynchronous command on the router and gets back a tag, and a listener prints "Asynchronous command has finished" when it completes. Nothing remembers that tag afterwards. The dashboard, by contrast, keeps its tags in Parametros, and the next tab query cancels whatever is listed there. Because this stream is never recorded, it survives the switch and keeps feeding updates nobody reads.

The simplest fix is to add the tag to the same shared list rather than building a separate cancel path in this activity. That way the existing cancellation picks it up with no further changes. I'll read Parametros.getTag(), start a new ArrayList if it is null, append the tag, and call setTag. The list is raw, so probably no type change is needed there. I also need to check that the cancelling code clears the list after cancelling, or old tags will be cancelled twice. A test should open Resources, switch tabs, and confirm its stream is cancelled and its tag is gone from the list.